The location map screen and the screens around it call shared helpers through short, meaningless type names: zl3 for the empty modifier, e24 for the composition-local map the composer returns, fd4 for list building, r65 for text matching, and af5 for drawing text. Anyone reading the search ranking or the error message has to look elsewhere to learn what these are. The helper types should have descriptive names, used consistently in every file that touches them, so the code reads on its own. Behaviour, layout and search results must not change.

The map content class builds a full-width Box on the empty modifier singleton, typed as zl3, and reads the current locals from composer.l() into a variable typed e24. The candidate search gathers each candidate's name, code and alias through fd4.T, appends the keywords, normalises them, and gives rank 3 when r65.M0 finds the query inside a name. The load-failure column draws its message with af5.b. None of those type names says what it does, so the only way to follow the search ranking or the failure branch is to go and look at each helper.

I plan to rename the types themselves rather than wrap them in new, well-named helpers. Wrappers would leave the short names in place and add a second path to the same code. The other screens already use the same five types: FilterDialogContent calls af5.b, r65.X0 and fd4.S, UiHelpers2 calls r65.o1 and r65.M0 and types the locals map as e24, and SeatBookingUi uses zl3.a and e24 as well. A rename keeps one name for each type everywhere. The new names are EmptyModifierBase, CurrentCompositionLocalMap, ListFactoryHelpers, StdlibTextHelpers and MaterialTextFacade. The member names stay as they are: .a, .T, .M0, .b and the others. Renaming members would widen the change for little gain, and those names can be handled separately.

The renamed types have to replace the old ones in every file at the same time, or the build breaks. The files I know of so far are UiHelpers2, FilterDialogContent and SeatBookingUi. In UiHelpers2 the work also takes in tv3 and qo1, which become SideEffectFacade and DataClassOutlineHelpers. I still need to search the whole project for any remaining references to the old names, including in comments. The FilterDialogContent comment about r65.X0 is one example. Other types such as gi4, uk1, m5 and pr keep their names for now, so I must not change them by mistake.

Nothing in this file should behave differently. The arguments, the keyHash logic, the rank rule and the long af5.b call with its trailing int flags all stay the same. The escaped text stays byte for byte. A test should confirm that behaviour is unchanged. For the map search, a query that is found inside a candidate's normalised name or keyword must still get rank 3. When the map data fails to load, the same message must still be shown, and the retry callback must still be created only once. Beyond that, a clean compile is the main check.